The generated DaggerAppComponent is incomplete: the view-model component class has final fields but no way to construct it, and its single switching provider has no constructor and does not implement get(). View models cannot be created, so the component cannot be used.

ViewModelComponentImpl declares final fields, including singletonCImpl and savedStateHandle, but has no constructor to set them. The nested SwitchingProvider likewise declares singletonComponent, mapHolder and providerId as final with no constructor. It also has a private createInstance() that builds the view model for the given providerId, yet nothing exposes that through the Provider contract, because get() is missing. Until both are present, nothing can instantiate either class or obtain a view model.

I'll add package-private constructors that just assign each field. I'll also add a get() override that delegates straight to createInstance(). I keep it a plain delegation instead of caching, since each view-model request should get a fresh instance, and createInstance() already throws an AssertionError for an unknown providerId. Call sites that build these classes need a check to confirm the argument order matches. A test should create a component and ask for a few view models by id, checking the right type comes back. It should also check that an unknown id raises AssertionError.